The stock subscription screen doesn't work end to end. The quantity watcher and the user-info fetch are chained through single-letter calls whose meaning is unclear. After the pay password is confirmed, the key is never requested, so payment stalls. The pay dialogs are torn down rather than closed, and the pay dialog may never actually appear. Reading a fractional issue limit as an integer count can crash. I want the screen to clamp input, show and close dialogs, and continue from the password step to the key, consistent with the product detail and safety screens.

Right now the quantity field is wired through RxTextView.textChanges(tvMinute) followed by `.a(AndroidSchedulers.mainThread()).b(...)`, and the user-info step calls `fetchUserInfo().a(...)`. Those names are unclear. They don't say that the watcher runs on the main thread and is subscribed, or that the success and error consumers are attached to the fetch. I'll write them as observeOn and subscribe, the RxJava operators the arguments plainly expect. The product detail, search and user safety screens are getting the same treatment, so the streams will read alike everywhere. The clamping logic inside the watcher stays as it is. It still reads tvMinute's current text, and the setText re-fire still only recomputes the total.

The functional break is in showHadPassword. Once the presenter reports that a pay password exists, the code calls walletPresenter.clearDisposables(). That drops subscriptions and never asks for the key, so the key callback that should continue the flow never fires. The comment in showPayDialog says the flow continues in the password and key callbacks, so the call here should be walletPresenter.loadKey(). UserSafeInfoFragment has the same mix-up with paymentKeyPresenter after a six-character password, and it gets the same fix.

The dialogs have a related problem. dismissPasswordDialog and dismissPayDialog call destroy(), and showPayDialog calls show(). These dialogs are popup-style, like the ConfirmPayProductDialog in product detail, which is moving to showPopupWindow(). I'll use showPopupWindow() to display them and dismiss() to close them. dismissPasswordDialog keeps nulling its field afterward. dismissPayDialog doesn't null its field, and I'm leaving it that way. I still need to check that dismiss() on an already-dismissed popup is harmless, because the pay dialog reference stays around.

In showIssueInfo, maxCount is set with Integer.valueOf(BigDecimalUtils.formatUpToTwo(...)). An issue limit with decimals can come back with a fraction, and Integer.valueOf throws on that. Switching to truncateToInt gives a plain integer string, so maxCount becomes the whole-number limit. I'm assuming truncateToInt drops the fraction rather than rounding. That matters when the limit is just under the next integer, so I'll confirm it in BigDecimalUtils.

The available-balance check in showTokens uses subtract4(tokenNum, frozenTokenNum). Product detail is moving to subtract3 for the same token and time balances. I'll use subtract3 here too, so both screens compute "available" the same way before comparing it against multiply2(count, unitPrice). The comparison itself stays a strict less-than. It also still reads only the first token entry, so an empty list would still fail at data.get(0).

For tests, I want to pin down a few things:
- An issue limit with a fractional part produces an integer maxCount instead of an exception.
- Typing a value above maxCount resets the field to maxCount and recomputes the total.
- showHadPassword leads to a key request.
- The pay dialog becomes visible and is closed on dismiss.
- The exchange flag is true only when the available balance is strictly below count times unitPrice.